The focus-guideline overlay is wired with mismatched types: screens hold and pass a recording-state value, while the guideline composable expects a separate guideline enum. The frame value should have one consistent type end to end, so the overlay composes without cast failures and its "no frame" case behaves correctly.

Today the lambda in StateScreenLambda casts its captured value to RecordingState and hands it to GuidelineUi.Guideline. PreCheckScreens seeds its remembered frame state with RecordingState.NO_FRAME and passes it on to RecordingOverlay.show. Yet Guideline takes a GuidelineType and compares it against GuidelineType.NO_FRAME. The same frame concept therefore lives in two types. That probably means a failing cast at runtime, or a NO_FRAME check that can never match, so something gets drawn when nothing should be.

I could widen Guideline to accept RecordingState. But a frame guideline is not a recording lifecycle state, so I would rather move the screens, the lambda's cast and Guideline's parameter onto one dedicated guideline type in the recording package. RecordingOverlay.show and any other place that reads these values probably need the same switch, and that still needs a look. A test should pin down two cases. NO_FRAME must emit nothing while the restart scope is still registered, and any other value must draw the overlay. It should also check that invoking the lambda's Guideline case no longer throws.